The add-contact handling in the click listener keeps a redundant local copy of the clicked position and uses it for the restore-insert. This adds noise to an already commented block. It should read the position directly, with unchanged behaviour for in-range and out-of-range indices.

In the TYPE_ADD_CONTACT branch, the handler copies `position` into `currentPos` and uses only that copy in the bounds check and the insert. If the index is at least 0 and strictly less than `adapter.items.size`, the item is inserted at that index and `notifyItemInserted` is called with it. Otherwise it is appended and notified at `size - 1`. The comment explains why an index equal to the list size is routed to the append branch. The alias adds nothing, so I drop it and use `position` in all four places.

The one risk is timing. The result is delivered later on the main thread, so I still need to check that `position` is fixed for the listener's lifetime and cannot be reassigned before the callback runs. If it could change, the copy would matter. The tests to keep are a restore at a middle index, at 0, at exactly the list size (append), and at a negative index (append).